The layer listener keeps a field and getter called "volume", but what they hold is the plan area: the summed triangle areas of the upper surface, or the summed area of grid cells with known, non-zero thickness. The real volume comes from getVolumeDifference. Anyone reading the code or calling getVolume can easily treat an area as a volume, as the comment inside the loop already admits. The area should be exposed under a name that says what it is. The dialog that shows "Flaeche" should keep showing the same number.

Right now the class has two computation paths. Both write a local called volume into this.volume. In the triangle-mesh path, the loop over upperSurface's vertex triples adds each triangle's area to volume and adds area times mean height above a datum to moment. A comment has to explain that volume really holds the plan area. In the grid path, the loop over computeThicknessGrid adds the area of each cell whose thickness is below 1.0e+32 and not zero. In both paths the actual volume goes into volumeDifference. So the mistake is only in the name. The arithmetic is right, but the name getVolume hides that it returns square units, not cubic ones.

I will rename the field, both locals and the getter to planArea and getPlanArea. I will not add a new accessor beside the old one, and I will not keep getVolume as a deprecated alias. A wrong name left in place would keep inviting misuse. The explanatory comment in the mesh loop can go, because the new name says the same thing. The comment about cells with zero or unknown thickness stays, since it describes the filtering rule, which does not change. No values change. Cells with the sentinel thickness or zero thickness are still excluded, and the mesh path still ignores the lower surface when it sums area.

getVolume is part of what the class exposes, so every caller has to move. VolumeAreaListener uses it for the "Flaeche" line of its message dialog and must call getPlanArea. If IsopachMap declares getVolume, it has to change too, and I still need to check that along with any other callers. A test should check that for a small grid, such as cells of size 2 with a thickness of 3, getPlanArea returns the summed cell area and getVolumeDifference returns the moment. It should also check that cells with zero or sentinel thickness add to neither value.